The song picker screen still uses bare numbers where Android defines named constants. It passes 1024 to hide the status bar, and it returns -1 as the result code when a song is chosen. These values are hard to read and easy to get wrong. The same cleanup is going on across the other activities. The screen should behave exactly as it does now, but each of these values should be written as the platform constant it stands for.

In onCreate, SelectSongActivity calls getWindow().setFlags(1024, 1024) before it hides the action bar and sets its layout. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When a song is tapped, in either the full list or the filtered list, the activity builds an intent with the "URL" and "SongTitle" extras, calls setResult(-1, …) and finishes. -1 is Activity.RESULT_OK. I plan to write both values by name, which means importing android.view.WindowManager. RESULT_OK can be used unqualified because this class extends AppCompatActivity. The sibling activities are getting the same treatment, for example FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and the Intent flags, so the style stays consistent.

Since the constants have the same values, behaviour should not change. Callers that check for RESULT_OK, such as AddSongActivity's request 6666 branch, will still match. I am leaving the deprecation of FLAG_FULLSCREEN alone, because switching to the insets API would change behaviour and does not belong in this cleanup. The best test is a check that picking a song from either list still returns RESULT_OK with both extras set, and that the screen still opens fullscreen.